In the points history list, earned transactions sometimes show up with the debit layout. The earned fields are hidden and the debit fields show instead. It seems to happen after scrolling, when a row that was used for a debit entry is reused for an earned one. Every non-debit transaction should always show its earned title, points, date, details and expiry, however the list has been scrolled.

In the bind step of PointsEarnedAdapter, the holder binds the transaction. It then checks whether TRANSACTION_TYPE equals "D", and a null type counts as not debit. For debit rows it shows debitTitle, debitPoints, debitDate and debitDetails, and sets the earned views to GONE. There is no branch for any other type. A holder recycled from a debit row therefore keeps the earned views GONE and the debit views VISIBLE, and the existing comment admits this. The fix is an else branch that does the reverse: all four debit views go GONE and all five earned views (title, points, date, details, expiry) go VISIBLE. Then every bind sets all nine views explicitly, whatever state the holder was left in.

I could instead reset everything at the top of the bind, or move the choice into the layout with a data-binding expression. The explicit else keeps the logic in one place and in the same style as the debit branch. The layout's default visibilities probably don't need to change, and I don't need to check that they match the earned state, since a fresh holder bound to an earned row now gets those values set anyway. A null TRANSACTION_TYPE and any type other than "D" both take the earned path. I'll rewrite the stale comment. A test should bind a holder to a debit transaction, then rebind the same holder to an earned one, and check that all earned views are VISIBLE and all debit views are GONE. It should also check the reverse order.